Several comments in NumpadDialog point to methods by names that do not exist in the class, such as h1, v1 and q1. A reader cannot tell which lifecycle method dismisses the blurred backdrop, which one registers the scanner listener, or where cancellation is reported. The onCancel parameter is also named arg0. The comments and that parameter name should use the real method and parameter names, so the dialog's lifecycle can be followed. Behaviour must not change.

The comments in this class mention h1, v1 and q1, but the methods they mean are the Android lifecycle overrides. The constructor comment says no cancel listener is called from h1, and the blurred-backdrop comment says h1 dismisses the fullscreen dialog. Both mean onDestroyView. The javadoc on the method that removes the keypad and scanner listener says they were registered in v1, which is onStart. The card-service comment says removed listeners are not restored by q1, which is onPause. I will replace each opaque name with the real method, so each comment names a method a reader can find. I will also rename the onCancel parameter from arg0 to dialogInterface. onCancel only forwards to super, so the rename is purely cosmetic.

I am keeping this to comments and one parameter name. I will not touch logic, for example the fact that removeAllListeners drops earlier listeners for good. That behaviour stays as the comment describes it, and changing it belongs in a separate change. The card-payment dialog is getting the same treatment alongside this: loop indices are renamed, and comments now say onActivityResult and dismiss. Before I commit each mapping I still need to confirm it by reading the method bodies, checking that onDestroyView really dismisses the backdrop and onStart really adds the listener. No behaviour changes, so no new test is needed. An existing build and run of the dialog flows is enough.